When several sync data parameter records are selected in the list and "enable" is run, only the first selected record is checked for a newer model version. Every other selected record gets enabled even if its model has a newer version. A process-execute record that happens to be first also skips checking for the whole selection. Each selected record should be checked on its own, and enabling should be blocked with a tip if any of them has a newer model version.

Today, in the before-operation handler for a StatusConvert with the "enable" key, the code takes only `getListSelectedData().get(0)`. It loads that one record from "pa_syncdataparam" and reads its `operation`. If that maps to `ExecuteOperationEnum.PROCESS_EXECUTE`, it returns immediately. Otherwise it calls `ValidatorTipsUtil.isModelNewVersion` with its `model_id`. So a multi-row selection is judged entirely by the first row. A first row that sends a process skips checks for every row, and stale models in later rows never get looked at.

I'll loop over every selected row and keep the per-row logic the same. The early `return` for process-execute rows turns into `continue`, so only that row is skipped and the rest are still checked. When a row returns a non-empty message, I show the tip, set `args.setCancel(true)` and return right away. Enabling is all-or-nothing for the operation anyway, so one failure is enough to cancel. Stopping there also avoids stacking several tip notifications and extra lookups. Another option is to collect every message and show them together. That gives more detail but costs more loads and gives a noisier UI, so I'll stick to failing on the first problem.

One cost is that each iteration still calls `loadSingle`, so a large selection means one load per row. A batch load could fix that later. An empty selection just skips the loop and lets the operation go ahead.

Tests should cover these cases: a selection where only a non-first row has a newer model version, which must cancel; a process-execute first row followed by an outdated row, which must also cancel; and a selection with no outdated models, which must proceed.